Turning on server widget and component tracing in the admin console's trace options has no visible effect. When a host screen is transformed, its widgets and components write nothing to the trace file. The only thing checked today is that the class-tracing flags come on, not that any trace output actually appears. We want widget and component trace lines, such as those for LabelWidget and TextComponent, to reach the trace file when a transformed screen is served, so support can troubleshoot rendering problems.

Right now the test posts the trace options with serverWidgetTracing and serverComponentTracing turned on. It then asserts only on Ras state: Ras.isClassTracing is true for LabelWidget and TextComponent, and RUNTIME component tracing is off. That passes even though nothing gets traced. The widgets and components log through a logger that they look up in the context attributes. The JSP tags that build those attributes, HATSComponentTag and DefaultRenderingTag, probably never put an HSR logger in. They also never set ContextAttributes.anyLogging. So the widgets have no logger to write to. The fix is for both tags to set anyLogging from Ras.anyTracing, as the context builder does. When tracing is on, they also put an HsrLogExtension under ATTR_HSR_LOGGER. I still need to check whether other code builds ContextAttributes the same way.

The test needs to pin down real output, not flags. It should post with clearTraceFile=on so that old lines don't count. It should check that the returned admin page shows serverWidgetTracing checked and serverTracing not checked, so only the widget and component options went on. Then it requests a host screen and reads every file under logs whose name starts with "trace". Reading them as ISO_8859_1 lets odd bytes still decode. If a file can't be read, the test treats it as empty. The joined text must mention transform.widgets.LabelWidget and transform.components.TextComponent.

The existing follow-up stays. A request with no host session must still get a 200 while tracing is on, so the new logger must not break pages that have no screen. The RCP preference test should also check that turning on widget tracing stores trace.RUNTIME.WIDGET.